On the file translation result screen, the Chinese/English tab labels, the close area and the export button do nothing when tapped. When export does run, an empty translated path is let through as if translation had finished. The exported text also leaves out what the user sees in the text tab. Make these controls respond, refuse export until a real translated file path exists, and include the displayed text in the export.

Right now `normalClick` in `FileTransResultAct` checks whether `selfVM.tsFilePath.get()` is non-null before it configures `exportDialog`. An empty string passes that check and is then treated as a finished translation, so the "not finished" toast never appears for it. The taps do not work because `initSelfListener` only registers the ViewPager2 page callback. Nothing wires `tvCnType1`, `tvEnType2`, `viewCloseClick` or `tvExport` to the activity's click handling, so `normalClick` is probably never reached for them. I'll register those four views through the shared `setViewClicks` helper, which other activities in this batch also start using, instead of attaching separate listeners. I'll replace the null check with `isNotEmptyOrNull`, so that both null and "" produce the toast.

The dialog also needs the text shown on the page. I'll take it from the `TextFM` at `fmList[1]`, using its `selfVM.content`, and fall back to "" when the content is null. That cast assumes index 1 is always the text fragment, which I should confirm against how `fmList` is built. The export branch still matches on the raw id 2131231543, which I'd rather not touch here. The Word option still depends on a case-sensitive `.doc`/`.docx` suffix, so `.DOCX` files won't get it. A test should drive a paid txt translation through to this screen, tap export, and check that the dialog gets the translated path and the displayed content. It should also check that an empty path shows the toast.